The string-decoding helpers are split between two near-duplicate classes, StringDecoder2 and StringDecoder3, and callers reach into both. They should be merged into one StringDecoder class. LifecycleHelper must then call that class, with the same behaviour, and still compile once the old classes are gone.

Right now isEligible and report read their flags from StringDecoder3.nextFlag, and report also calls StringDecoder2.nextInt and StringDecoder2.decodeString. StringDecoder2 is being renamed to StringDecoder and is taking in StringDecoder3's helpers: nextFlag, decode, asString, append and charAt. Once that happens, both old names break this file. I only point each call at StringDecoder. Keeping a forwarding StringDecoder3 around would keep the split alive, which is what the cleanup is meant to remove. ActivityInitializer gets the same retargeting, and any other callers of the old names still need a look.

The merged nextFlag always returns 1. That means isEligible always takes the verifyApp path, and its cast still throws ClassCastException for an argument that is not a Context. It also means report always prints the state. If StringDecoder3's version returned the same value, nothing changes, but I still need to confirm that. Tests should pin down that report prints the state, that it prints the decoded value when nextInt is non-negative, and that isEligible passes its argument through to AppInfoUtil.verifyApp.